View injection across the app goes through a project-local wrapper, BK, rather than calling Butter Knife directly. Activities and adapter view holders should use the library's own injection entry point, so that the extra indirection goes away and the code reads like standard Butter Knife usage.

UserRegisterDetailActivity calls BK.inject(this) right after setContentView. The many adapter ViewHolder constructors call BK.inject(this, view) or BK.inject(this, root). The fields are still annotated with butterknife.InjectView, and the activity already imports butterknife.OnClick, so BK looks like a thin pass-through over ButterKnife.inject. I will replace each call with ButterKnife.inject using the same arguments. I will also swap the zj.health.patient.BK import for butterknife.ButterKnife. Keeping BK as a delegating shim would also work, but it only hides which library does the binding.

Order matters in the activity. Injection has to stay before init(savedInstanceState), because both init paths write to submit and tag. Other files probably call BK too, and they need the same swap. Once nothing references BK, it can probably be deleted, but I should check first whether it does anything beyond delegating. A test should confirm that the injected views and the click handlers are bound once the activity is created.